Code that needs property sheets builds its own PropertyFactory, so a module cannot register a replacement factory and have everyone use it. Property editors are created from the descriptor alone, without the data source the property reads from, so they cannot adapt to that data.

Right now PropertyFactory is a plain class. Callers construct it directly, and it creates a DefaultPropertyEditorFactory in its constructor. When it builds a DisplayDescriptorProperty, it asks that editor factory for an editor from the descriptor only, even though the dataSource is right there. I want a single shared factory that other modules can override. The natural NetBeans way is a static getDefault that looks up PropertyFactory in the global Lookup, caches the result, and falls back to a DefaultPropertyFactory when nothing is registered. I make it synchronized so that concurrent first calls don't race on the cached field.

I keep the public constructor so subclasses and existing callers still work. I pass dataSource into createEditor, which means DefaultPropertyEditorFactory needs a matching signature, and any other implementations of it need updating too. Callers constructing PropertyFactory directly should probably move to getDefault. A test should check three things: getDefault returns the registered instance when one is in Lookup, returns a DefaultPropertyFactory when none is, and returns the same object on repeated calls.